When a user accepts the version-update prompt, the app opens the download URL in an external browser or viewer. That sends the user out of the app and leaves the download to whatever handles the link. The download should instead go through the system's download manager, titled with the app name, with a notification shown while it runs and after it finishes.

Today `UpdatePresenter.handleUpdateInfo` shows a `VersionUpdateDialog`. Its `onDownload` callback fires an `Intent.ACTION_VIEW` for `model.getDownloadUrl()`. That hands the APK link to whatever app claims it, usually a browser. We lose any say over how the file is fetched, and the user is pulled away from the update flow. I'll keep the dialog and the cancel path as they are and change only the download action. It will build a `DownloadManager.Request` from the same URL, set its title to `R.string.app_name`, and use `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the notification stays until the user deals with it. Then it enqueues the request through `getSystemService(Context.DOWNLOAD_SERVICE)`. The `Intent` import goes away, and `DownloadManager`, `Context` and `R` come in.

I'm not setting a destination directory or MIME type, so the system picks the defaults. That is probably fine for a single APK, but the install step still needs a look. A test should bring up the splash with a newer version offered, tap download, and then query `DownloadManager` to confirm that one request was enqueued with the right URI and title. It should also confirm that no activity intent was started, while cancel still continues to login and a forced update still exits.